The season and tug-of-war tests each keep their own copy of the helpers that run frames for real time and wait for the money counter to stop moving. These copies should live in one place that every test can use, so the duplication goes away and future tests don't paste them again.

Today SeasonTest and TugOfWarTest each define static play(GameDriver, long) and settle(GameDriver) with the same bodies. play loops on System.currentTimeMillis(), sleeping 25 ms and then calling frames(1), because the pull physics runs on the wall clock rather than on frame count. settle reads money(), plays 600 ms, and repeats until money() stops changing, which waits out the money counter threads. GameDriver already has chainable methods such as frames and touch that return the driver, so the natural home is there: instance methods play(ms) and settle() that return this.

The behaviour stays as it is. The interrupt is still swallowed, and the 25 ms and 600 ms values are kept. Both test classes then drop their private copies and call d.play(...) and d.settle() at every site, including the polling loops in pull and the TOWStarted wait. No new test is needed. The existing money and state assertions should pass unchanged, which shows the move kept the behaviour.